The static scene fields on GameCanvas are named after the wrong scenes. menuScene holds the board, gameScene holds the menu, helpScene holds the score table, settingsScene holds the message prompt, and highScoreScene holds the help pages. This makes every call site misleading and easy to get wrong. The fields should carry names that match the scene each one holds, with behaviour unchanged.

In this class, gameOver and both the new-game and load paths call GameCanvas.helpScene for insertScore and getScore. That field is the ScoreScreen, so the calls work, but they read as if help pages held the records. In update, the pause key (keys[6]) activates GameCanvas.gameScene, opens Texts.pauseMenu and sets fadeFrames to 10. That object is really the LineMenu. The misleading names are the only problem. I will rename the fields to match their types: boardScene for the ColorLinesBoard, menuScene for the LineMenu, scoreScene for the ScoreScreen, messageScene for the MessageScreen, and helpScene for the HelpScreen.

I prefer a full rename to adding comments, because comments would leave every call site just as confusing. The danger is that menuScene and helpScene are reused for different objects. A partial update would still compile and would quietly send calls to the wrong scene. So each reference has to move in the same step: GameCanvas's declarations and construction, LineMenu's dispatch and language refresh, this board class, and the tests. Other users probably exist as well and still need a look. The tests should check that menu picks land on scoreScene and helpScene, that the pause path returns to menuScene, and that records still go through scoreScene.